Cached records currently carry a per-record count of failed uploads that nothing needs. Each load reads it from the records table, and every record object stores it. I want a cached record to hold only its type, data and cache time, so loading stays simple.

Today the load in RecordTable selects _id, type, data, time and failed from records for a given kind, ordered by _id. It sets loadedId to the last _id it sees and builds each CacheRecord from the type, data, time and failed columns. CacheRecord is being reduced to type, data and time, with its three-argument constructor, so the failed field and getFailed go away. That means this query no longer needs to read the failed column or pass it on. I drop failed from the SELECT and call the three-argument constructor. The column indexes for type, data and time stay at 1, 2 and 3, and loadedId still comes from column 0.

Any other caller of getFailed or of the four-argument constructor would break, so I still need to check where the failed count is written or incremented. Whether the column itself stays in the table schema also needs a look. A test should pin down that records load back in _id order with their type, data and time intact, and that loadedId ends at the last loaded _id.